In the VIP recharge flow on the appointment screen, the values passed from the recharge window to the member-order request have misleading names. Parameters are called quantity, quantityId/type and source, and the loop variable over pay types is just `i`. Because `source` is also a field on each pay type entry, and `type` is both a lambda parameter and the local mapping variable, the code is hard to read and easy to break. Please give these names that say what the values are: a plan id, a renew value and the chosen pay type. The payment behaviour must stay exactly as it is.

Today the `RechargeVipWindow` callback hands three values to `payVip`, which passes them to `createMemberOrder`. That calls `mViewModel.createMemberOrder` with the first two converted to strings and the third unchanged. The names come out as quantity, type and source in the lambdas, then quantity, quantityId and source in the functions. The third value is then compared to "wechat" to pick a local `type` of "wx" or "zfb". The code loops over `payTypeList` with `i`, matches `i.type`, and branches on `i.source`. So one method uses "type" and "source" for two different things each. That is the real cause of the confusion. It is not a logic fault.

I plan to rename the three values after what they probably mean, judging by how they are used: `id`, `renew` and `payType`. I'll apply those names the same way in both callback lambdas, in `payVip` and in `createMemberOrder`. I'll also rename the loop variable to `payTypeEntity`, so `payTypeEntity.type` and `payTypeEntity.source` read as fields of a pay-type entry rather than clashing with the parameter. I am not changing the `RechargeVipWindow` signature, the view model call or its argument order. Renaming within this file keeps the scope small, and Kotlin lambda parameter names are local, so no other file needs to change. I still need to check that the meanings I'm assigning match what `RechargeVipWindow` actually passes and what the view model's parameters expect. If they don't, the new names would mislead in a different way.

The comments need small edits so they track the new names, for example "any other payType maps to zfb". Everything else stays untouched: the empty-list fetch of pay config, the conditions in the observers, the toast text, and the xianzaifu/AliPay branching.

Since nothing should change in behaviour, a test should pin down the mapping. It should check that a "wechat" pay type leads to a matching "wx" entry being used, and that any other value leads to "zfb". It should check that the view model receives `id.toString()` and `renew.toString()` in the same positions as before, with `payType` third.